Across the app, `findViewById` results are still cast explicitly, as in `(PhotoView) contentView.findViewById(...)`. These casts are redundant clutter and probably trigger lint or IDE warnings. The lookups in the preview adapter and the fragments should be tidied so the code reads cleaner and behaviour stays identical.

In `instantiateItem` of `LocalPicturePreviewAdapter`, three views come from the inflated `picture_image_preview` layout: the `PhotoView`, the `SubsamplingScaleImageView` `longImg` and the `ProgressBar`. Each lookup carries an explicit cast. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared local and the cast adds nothing. Removing it does not change runtime behaviour: a layout id that holds the wrong view type still fails with a ClassCastException, only at the implicit checkcast.

The same cleanup applies to the matching lookups in the fragments that use the `findViewById` return value directly, for example `MyFontFragment`, `AboutUsWebFragment`, `GraffitiFragment` and `EditPaperHorizontalFragment`. Casts on other calls stay, such as the `MarginLayoutParams` cast on `getLayoutParams()`. There is no logic change to test. A compile and lint pass is enough, plus a quick check that the preview pager still shows the progress bar and loads images.